The download list adapter uses local names that hide their meaning. The total-size text is called totalSizeStr2, the nullable progress status is called task even though it is not a download task, and the bean taken from the list before deletion is called obj. This makes the binding and deletion code harder to read and review. Rename these locals so each name says what it holds, with no change in what the list shows or how deletion works.

In the row binding, totalSizeStr2 holds the formatted total size. It is the progress total in MB when progress is non-null and totalSize is at least 1, otherwise item.app_size. The "2" suffix suggests there is another variable it differs from, and there isn't one nearby, so totalSizeStr is the clearer name. The value named task is actually progress?.status, a nullable status that the when block matches against Progress.FINISH and similar. Calling it task invites confusion with OkDownload tasks, which the same class handles in the delete path, so progressStatus states what it is. In the delete handler, obj is the GameDownloadBean taken from data[index] before remove(index). Its id is then passed to LitePal.deleteAsync, so bean fits better.

These are purely local renames inside their own scopes, so no caller or other file depends on them. I have to update every use so nothing points at an old name: the setText call for mTextGameSize and the bean.id.toLong() argument. The when subject is the only use of the status local in the lines I touch. Behaviour stays identical, including a null progress falling through to the in-list text. The existing checks are enough; a compile plus a quick look that sizes, status text and delete still behave the same covers it.